The grown-ups settings activity and the new grown-ups settings fragment it hosts should both be Hilt entry points, declared in the same style, so the settings module builds and the activity and its fragment get their dependencies injected. Today the activity's Hilt declaration does not match its explicitly extended generated base class.

SettingsGrownupsActivity already extends the generated Hilt_SettingsGrownupsActivity directly, but its @AndroidEntryPoint carries no base class. That mix only works when the Hilt Gradle plugin rewrites the superclass. Here the code names the generated class itself, and the new SettingsGrownupsFragment follows the same pattern with @AndroidEntryPoint(Fragment::class). So this module probably relies on the annotation value to tell the processor what Hilt_SettingsGrownupsActivity should extend. I'll pass AppCompatActivity::class and import it. The other way to fix the mismatch is to switch to the plugin style, dropping the Hilt_ superclass, but that would break with the fragment and with how this code is written. I still need to check that AppCompatActivity is the right base, matching what the activity relied on before.

The fragment needs an entry-point host activity for its @WithFragment and FRAGMENT-scoped view model injections, and the activity is already annotated, so only its declaration changes. A test should launch SettingsGrownupsActivity and confirm the activity's own @Inject fields are populated. It should also confirm that the hosted SettingsGrownupsFragment inflates with its view model and providers injected.